The settings pane's composable body is very hard to read or check. Its composer calls use single-letter or unclear names such as Z, p, d0, S, O, k0 and f, and its state and local-map types are opaque too. So nobody can easily tell whether groups open and close in balance, when remembered values are rebuilt, or which branch emits which nodes. The body should read in the Compose runtime's own vocabulary, with the same behaviour, so that it can be reviewed and maintained like the neighbouring screens now being brought into line.

Today the pane takes a t0.x0_2 for selection, casts the composer to t0.p_2, and drives it through short calls. Z(key) opens a group and p(false) closes it. d0 opens a node, and S picks between k(nodeFactory) and n0(). p(true) closes a node. O() reads a slot and k0 writes it. f() tests for change. j() reads a local, l() gives the local map, and T is the key hash. t0.l_2.a is the empty sentinel. The logic is sound, but you can only follow it through the comments. Those comments already describe the role of most calls, so they tell me which runtime operation most letters stand for.

The fix is to express the same sequence against androidx.compose.runtime directly. selection becomes MutableState and the composer becomes Composer. Z becomes startReplaceGroup and p(false) becomes endReplaceGroup. d0 becomes startReusableNode and p(true) becomes endNode. S becomes getInserting(), k becomes createNode and n0 becomes useNode. O and k0 become rememberedValue and updateRememberedValue. f becomes changed, j becomes consume, l becomes getCurrentCompositionLocalMap, and T becomes getCompositeKeyHashCode. The sentinel becomes Composer.Companion.getEmpty(), held as Object because the remember checks compare by identity. The key-hash helper reads as CompositeKeyHashUpdater.update. I could wrap the old calls in named helpers instead, but that keeps two vocabularies alive. The other screens being migrated the same way use the runtime names, so this file should match them. The weight error message is plain concatenation, so I'll build it inline rather than through o.s0_2.i.

The main risk is group balance, so I'll count openings and closings in each branch. In the search branch one replace group wraps everything. Inside it sit one reusable node and three small replace groups, for the reset action, the focus requester and the effect. The branch ends with endNode and then endReplaceGroup. The header branch opens a replace group and two nested reusable nodes, header then actions. It then opens the extra-action group, which must close whether showExtraAction is true or false, plus its inner group when true. Then come two empty groups. It ends with endNode, endNode, endReplaceGroup in that order. Swapping an endNode for an endReplaceGroup would still compile but corrupt the slot table.

The remember rules must not shift. The reset action must still use the bitwise | so that changed() is called for both selection and onSelect on every pass. The dismiss action depends on selection alone. The focus requester and the effect lambda are created only while the slot holds the empty sentinel. That works only if getEmpty() returns the very object the runtime stores, and it should. The key-hash guard still compares rememberedValue() with the hash, unchanged. The weight check can never fail at 1.0, and concatenation gives the same text.

Other lambdas that take these states, such as the library screen and the playback sheet, are moving to MutableState and Composer as well. Whoever builds SettingsPane must now pass a MutableState, which probably means the caller needs a look. Helpers such as t0.w_2.A and t0.w_2.f still take this composer, and I should confirm they accept the Composer type. The comments in this file still use the old short names like Z, p and d0. They stay accurate but should be reworded to match the new calls.

A test should compose the pane with searchActive true and false, and with showExtraAction both ways, then switch between them to catch any group imbalance. It should also check that the focus requester instance survives a change to selection. The reset action should be rebuilt when either selection or onSelect changes, and the dismiss action only when selection changes.